The integer array on MenuOption that stores user settings (playback speed, preamplification, timer minutes, key commands, speed presets) is named `labels`, although it holds numeric values and no labels. Every caller reads it under that wrong name. It should be renamed so the name matches what it stores.

In PlaybackSession, a book's first start (lastUsed == 0) takes book.speed from MenuOption.labels[16], and the player info's secondInt is set from labels[32]. The same array backs the preamp slider, the volume label colour, the speed presets in slots 28–31, the auto-timer minutes in 14 and 15, the night-mode times in 8 and 9, and the key-command mapping. None of these slots is a label, so the name misleads anyone reading the code. I'm renaming the field to `values` rather than wrapping it in accessors. A plain rename keeps the array semantics and the slot indices exactly as they are, and it keeps in-place writes like values[32] = value working.

Every reference has to move together, including the explanatory comments that mention labels[...]. The remaining uses in other files still need a look, as does any code that loads or saves the array. The build is the main check here. A test should confirm that the slot contents, such as speed 16 and preamp 32, read the same as before.